The workbook scrub lists embedded-object storages twice: once when deciding which objects (ObjectPool and the MBD... storages) to report or remove, and again with its own scan of storage names when processing the MBD objects. The two lists can drift apart. Embedded-object processing should work from the same set of storages that the scrub identified, so the reported and the handled objects always match.

Right now the main scrub routine builds a local `objects` list that starts with "ObjectPool" when the storage contains it, and presumably adds the MBD storages too. That list is then dropped. `embeddedObjects()` walks `currentStorage.getStorageNameIterator()` again, keeps names that start with "MBD", and processes each one. Two separate enumerations mean two places to maintain. If anything changes the storage between them, and scrubbing objects probably can, the second scan may see a different set. I want one source of truth, so I keep the list in a field, `objectStorages`, fill it where the local list was built, and have `embeddedObjects()` loop over it, skipping anything that does not start with "MBD" because ObjectPool is in the same list.

The field is final and never cleared. It still needs a look whether one instance can process more than one stream, which would make entries pile up. If a listed storage was already removed before `embeddedObjects()` runs, `currentStorage.getStorage(name)` may fail, so I need to check the order in which the two are called. Once the raw iterator is no longer used, the `Iterator` import may become unused. A test should pin down that the MBD storages handled are exactly the ones found during the analysis, and that ObjectPool is never treated as an MBD object.